In VehicleUpgradeDialog, the view lookups in initViews only work out their view type from the property each result is assigned to. Each lookup should state the view type it expects, so the code reads clearly and stays correct if a property declaration changes. Dialog behaviour must not change.

Right now initViews calls findViewById for the progress bar, the progress, tip and content texts, and the icon. It leaves the type parameter to be inferred from the property types. That works, but which view class each id is expected to be is only visible in the property declarations. If one of those declarations is widened or changed, the lookup silently follows it. I want each call to name its type: ProgressBar, TextView three times, and ImageView. Then the expectation sits next to the id, and a mismatch with the property shows up as a compile error at the assignment.

This is a typing and readability change only. The same ids are looked up in the same order, and setStageIcon(StageIcon.LOADING) still runs afterwards, so runtime behaviour stays the same. The one thing to confirm is that each property's declared type accepts the type I name. A check that the dialog still inflates, shows its progress and text views, and starts with the loading icon is enough.